When the contact list is empty, touching a letter in the contact screen's alphabet index (contact_letter_list) that has no matching contacts should do nothing. It should not crash or misbehave. This screen is reachable and rotatable with zero contacts, so such taps will happen in real use.

The test builds ContactActivity, recreates it to simulate a rotation, and confirms that the contact_list adapter has zero entries. Nothing then exercises the letter index. The letter list is what users drag across to jump to a section, and when no contact starts with the touched letter, the lookup from letter to position probably has nothing to return. The handler needs to treat that as "no entry" and leave the list alone, rather than scrolling to an invalid position or throwing.

To pin this down, I dispatch an ACTION_DOWN MotionEvent at x 10, y 5000 to the letter list after it has been laid out through the existing laidOut helper. The large y likely lands on or beyond the last letter. The test then continues into onBackPressed and checks that calls reads "[dismiss]" and that the activity is finishing. That shows the ignored touch left the activity working normally. The touch-handling code in the letter view probably still needs a look to make sure a missing entry is skipped cleanly.